The API user model in ro.dornevik.main.models.api is being renamed from User to UserProfile. The subscribers list item view still imports and accepts the old type, both in bind and in its ListItemListener callbacks. It needs to follow the rename so the project keeps compiling and callers pass a single consistent type.

Right now EVSubscribersListItemView imports ro.dornevik.main.models.api.User. Its bind(User, ListItemListener) reads the avatar URL and the first and last name from that object. ListItemListener declares onOpen(User) and onFollowClick(User). The model class is becoming UserProfile everywhere: Account, Place2, IncidentResponse, SubscribersParser, RatingsAdapter and the profile "not found" views all switch over. This view has to match, or it breaks once the old type is gone. SubscribersParser now produces an ArrayList of UserProfile, which is probably what ends up feeding this view's bind.

I'll keep the rename mechanical. I'll swap the import, the bind parameter type and both listener method signatures, and leave the body alone, since getAvatarUrl, getFirstName and getLastName are still called the same way. A type alias or a leftover subclass would only blur things, so I won't add either. Every class implementing ListItemListener has to update its overrides, and those still need a look. A successful compile across the project, with no remaining references to the old type, is the real check. Beyond that, a test could bind a UserProfile and confirm that both callbacks receive that same instance.